The task screen's click handlers call services whose names say nothing about what they do. Daily tasks go through `question()`, and `onNamed` carries out a task. Analytics events are recorded through `favorite().putValue`. The activation code comes from `feedback().getCache()`. Sharing the app goes through `order().onMoveDone`.

Anyone reading or changing this screen has to trace every call to learn what it does, and it is easy to wire a new handler to the wrong service. I want the task, analytics, account and sharing calls to read as what they are.

Every tap should behave exactly as it does now, with the same event IDs and labels.

Today the adapter keeps an `ActionListener` field, built in its field initializer from `ApiFactory.of($).question()`. The comment on that initializer notes it runs after `super(mq)` returns. The `sign_in` branch calls `taskService.onNamed(task.getAction(), ...)`, and every click except `add_wechat` can record a tracking event through `ApiFactory.of($).favorite().putValue(id, label)`. The `add_wechat` branch reads its activation code from `feedback().getCache().getCacheKey()`, and `share_app` calls `order().onMoveDone(...)`. Nothing here is broken at runtime. The problem is that the names are unclear: `question`, `favorite`, `feedback` and `order` do not describe a task service, an analytics recorder, the user account and sharing.

I could add clarifying comments at each call site or wrap the old accessors in better-named helpers. Both leave the confusing interfaces in place for every other caller. `MyFragment` has the same problem, for example with `RepositoryListener.hasPending()` and `isEmpty()` used as login checks. So I would rather rename at the source: the listener interfaces, their implementations and the `ApiFactory` accessors. The names become `TaskService` with `doTask`, `AccountService` with `getUserInfo`, `ShareService` with `shareApp`, and an analytics service with `onEvent`. Keeping the old names as aliases would only preserve the ambiguity, and a clean rename lets the compiler list every call site that still needs updating.

In this adapter the work is mechanical. I change the field type and its initializer to `ApiFactory.of($).task()`, and call `doTask` in the `sign_in` branch. Every `favorite().putValue` becomes `analytics().onEvent` with the same ID and Chinese label: 503, 504, 505 and 506 on click, and 507 and 508 in the rating callback. The activation code comes from `account().getUserInfo().getCacheKey()`, and `share_app` calls `share().shareApp`. I need to keep the conditions and ordering exactly as they are:
- 503 is recorded only when the host activity is a `TaskActivity`.
- The loading indicator opens before the sign-in request.
- The activation code goes onto the clipboard before the confirm dialog.
- `share_app` shows no loader and toasts the response message whatever the outcome.

Outside this file, the renamed task implementation has a success path that reports `reply.getMessage()` through `callbackError` even when `reply.isSuccess()` is true. That reads wrong, and I plan to deliver it as a message instead. The sign-in `onResult` handler here probably branches on the response, so I still need to check how it handles that message. The share implementation's `feedback().hasPending()` check becomes a login check on the account service. I also need to update `MyFragment` and any other holders of `RepositoryListener`, `ActionListener` or `MoveListener`, plus the `ApiFactory` accessors themselves. Comments mentioning the old names, such as "connected users" and "hasPending()", should follow.

For edge cases, the field initializer still depends on `$` being ready after the superclass constructor. Moving from `question()` to `task()` must not change when the service is built. The `getUserInfo()` path must return the same cached object `getCache()` did. Otherwise the activation code could change or come back null, so I need to check that mapping.

Tests should pin the behaviour rather than the names:
- Tapping `sign_in` calls `doTask` with "sign_in" after `openLoading`.
- `share_article`, `share_app`, `store_grade` and the rating callbacks each record their event ID with the unchanged label.
- `share_app` toasts the response message.
- `add_wechat` copies the account's cache key to the clipboard before confirming.
- 503 is not recorded when the adapter is hosted outside `TaskActivity`.